If the user denies one of the four permissions and picks "never ask again", or if a permission can't be granted on this device, the app keeps re-requesting. The system denies each request at once, so the app loops and the game never starts. When no further prompt can be shown, the game should start with whatever permissions were granted. A plain denial should still ask again.

Right now requestMultiResult collects every entry in permissions whose grantResults value is not PERMISSION_GRANTED. It calls StartGameActivity only when that list is empty. Otherwise it calls requestMultiPermissions. After "never ask again", the system answers the new request with an immediate denial and shows no dialog, so the loop never ends. ActivityCompat.shouldShowRequestPermissionRationale separates the two kinds of denial. It returns true after a plain denial, when the system would still prompt. It returns false once the user has opted out or the permission isn't askable. It can also return false before a permission is ever asked, but here it is called only after a denial result, so that case doesn't come up.

My plan is to OR that value across every denied permission. If any of them can still be asked about, the app asks again. If none can, it starts the game. I'm choosing "any" over "all" so that one permission the user can still grant isn't dropped just because another is blocked. Empty result arrays still count as no denials, so the game starts. The existing denial test needs the rationale set to true so it keeps re-asking. A new test should check that, with the rationale false, a denial makes no new request, finishes the activity, and starts UnityPlayerNativeActivity.